Statement dates with a two-digit year, such as 05/03/24 or 05-03-24, come out of the Tally export as year 24 (00240305) and not 20240305. Vouchers then land in the wrong century. Short-year dates should convert correctly, and four-digit and ISO dates should keep working.

`tallyDate` tries each pattern in its array in order with strict parsing and returns the first parse that succeeds, formatted as yyyyMMdd. The four-digit patterns dd/MM/yyyy and dd-MM-yyyy come before the short ones. `SimpleDateFormat` with yyyy accepts "24" as a literal year 24, so 05/03/24 never reaches dd/MM/yy. The result is 00240305. The short patterns in the array are never reached for these inputs.

I could add a length or regex check before parsing. The simpler fix is to reorder so that dd/MM/yy and dd-MM-yy are tried first. With yy, `SimpleDateFormat` reads a two-digit year inside its century window and takes a four-digit year as written. So 05/03/2024 still gives 20240305. yyyy-MM-dd stays last, and the dd-first patterns should probably reject an ISO string under strict parsing, which is worth confirming. I will update the doc comment to explain the ordering. The test should assert that both 05/03/24 and 05-03-24 become 20240305.